The continuation state classes in app.session3, ActivityResumeContinuation among them, extend an opaque base type called e00.c_2. That hides the fact that they are Kotlin coroutine continuation frames. They should extend the standard coroutine base so that readers and tools can recognise them.

ActivityResumeContinuation holds the saved state of a suspended call: activity, label, capture, result and its SessionManager3 owner. Its superclass and the type of its completion parameter are both e00.c_2, a name that says nothing about what it is. The shape is clearly Kotlin's ContinuationImpl: super(completion), a label field and a result field. So I am retyping the base class and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias or wrapper, because that would keep the indirection. The fields and the owner assignment stay as they are.

The same retyping has to happen across the sibling continuation classes so the package stays consistent. That covers PipelineResumeContinuation, SuspendCallContinuation, KeyedStoreContinuation, SuspendContinuationState and the others. Where a field held an o30.d_2, that field becomes kotlinx.coroutines.sync.Mutex. Every place that constructs these classes probably passes an e00.c_2 today, so those callers still need a look. A compile of the whole package should confirm that every constructor call and super call resolves against ContinuationImpl.